Vektor's length and direction operations give wrong results. Setting the length of (3,4) to 10 does not yield (6,8), and rotating or lengthening a vector moves it off its direction. Equal vectors are also not found in a HashSet. The sail geometry depends on these operations, so they must be consistent and equal vectors must behave as equal.

The class comment admits the mismatch. setPolar measures the angle from +y toward +x, so x = sin r · v. But richtung() returns atan2(y,x), measured from +x. On top of that, setBetrag passes richtung() and the length into setKartesisch, as if they were x and y. Anything that reads richtung() and writes through setPolar gets its direction mirrored across the line x = y. That probably includes drehe and add(double), which I still need to check. I'll make richtung() return atan2(x,y) so both sides use the same convention, and route setBetrag through setPolar. I'm choosing this over changing setPolar because existing code such as the Vektor(angle, length) constructor already relies on the +y convention.

Separately, equals(Vektor) only overloads Object.equals, so HashSet never calls it. It needs to be equals(Object) with an instanceof check, which also returns false for null. The tests should pin down that (3,4) scaled to length 10 gives (6,8), and that drehe(0) leaves (1,0) unchanged. They should also check that add(2.0) lengthens (1,0) to (3,0), and that a quarter turn sends (3,0) to (0,-3). Finally, an equal vector must be found in a HashSet.